The preview adapters and activities open their SharedPreferences with a bare 0 where the named mode constant belongs. They also carry unclear names, such as the HandsHolder constructor parameter paramNewStyleAdapter, a misspelled HODLER constant, and variables like settings1 and e. The code should say plainly what it means, so it is easier to read and maintain. Behaviour must not change.

In HandsAdapter the "previewHands" preferences are opened twice with a literal 0 as the mode: once in the constructor to read the 1-based "hands" string, and again when a selection is reloaded. That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent visible. The HandsHolder constructor takes its owner as paramNewStyleAdapter, a name that is unclear and does not match the class. Renaming it to adapter reads better, and since it is only a parameter assigned to owner, no caller is affected. I'm keeping the 1-to-0-based conversion and the "1" default exactly as they are.

The same cleanup belongs in the sibling files so they stay consistent. TicksAdapter gets the same treatment, plus the misspelled view-holder ID constants. FilterAdapter's settings1 and the activities' sharedPreference and onAdFailedToLoad(int i) get clearer names, as do World_StartActivity's 0 modes and its e and response1 variables. These are all local renames or equivalent constants, so nothing outside the files should need to change, though it is worth a quick compile to confirm. There is no behaviour to test. At most, an existing test should still read the stored hands selection and land on the same 0-based position.